When a user picks a file for an upload in the in-app H5 web page, returning from the system file picker reloads the page. The page is reset and the picked file never reaches it. Returning from the picker should keep the page and deliver the file, while every other return still refreshes the page.

Right now `onResume` in WebsInfoActivity calls `web_load.reload()` every time without any condition. The file chooser opens `ACTION_GET_CONTENT` through `startActivityForResult`, so coming back from it counts as a resume. The result goes to the stored `uploadFile`/`uploadFiles` callback, but the unconditional reload then throws away the page that was waiting for that callback. I don't want to remove the reload, because other flows probably depend on the page refreshing when the user comes back. So I'll use a one-shot boolean. It is set just before the chooser starts, and `onResume` clears it and skips the reload once. The next resume reloads as before.

One edge case is a cancelled picker, which still resumes. It should also skip the reload, and the flag is cleared either way. A Robolectric test should cover the full flow. It opens the chooser through the chrome client and delivers a result after pause and stop. Then it checks two things: the URI reaches the callback, and the reload count is unchanged. Finally, a plain pause and resume should add exactly one reload.